In the video history screen, when loading more history fails, the page that failed is silently skipped. The next load-more asks for the following page, and those entries never appear. A failed page should be requested again on the next load-more so no history is lost.

The load-more listener on smlHistory increments page before calling requestHistory(page). The comment there even admits that a failed page is skipped rather than retried. In the request callback's onError, the only action is finishLoadMore(). The counter therefore stays advanced past a page that never arrived, and the next pull jumps over it. Moving the increment into the success path is another option, but the listener and request code are built around advancing before the call. The smallest coherent fix is to step page back in onError. Because onError lives in an anonymous callback, I refer to the activity field as VideoHistoryActivity.this.page so it is clearly the activity's field. I also update the listener comment to describe the retry behaviour.

I still need to check whether the initial or refresh request shares this onError. If it does, a failed first load might decrement below the starting page, and that edge case needs a guard or confirmation. A test should fail page N and check that the next load-more requests page N again.